The TOC pager adapter overrides the support library's pager methods under short, opaque names (c, b, a). It also takes its fragment manager as an unclear type (m). Readers can't tell which callback is which. It should use the standard, readable pager and fragment-manager names so its behavior is obvious.

TocPagerAdapter extends TabPagerAdapter and overrides three methods. c() returns the fixed page count, which is 1 without magazines and 2 with them. b(position) builds a tab title from resources. a(position) returns the fragment for a page, and case 0 depends on the grid preference. By their bodies, these are getCount, getPageTitle and getItem, and the constructor parameter is a FragmentManager. I'll rename all four to those standard names and keep every body as it is, so the count stays fixed and titles and fragments stay per position.

The @Override annotations mean the rename only compiles if TabPagerAdapter and its support base class declare the same names. Other pager code needs the same treatment: TabStripStatic now calls getCount and getPageTitle, and MagazinePagerAdapter gets the full PagerAdapter set. Any other callers still need a look. A test should confirm that getCount returns 1 or 2 depending on magazines and that getItem(0) still honours the grid preference.